Every editor's drag controller carries its own copy of the same drop logic. MivaVexDragController, DicaBookDragController, OutputDragController and DragController each find the topmost visible target under a screen point and then run the exit, accept, drop and notify sequence. The copies are identical apart from field names, so a fix in one can drift away from the others. All controllers should use one shared implementation, and drag-and-drop behaviour should stay exactly as it is today.

Right now findDropTarget in MivaVexDragController walks dropTargets from the last entry to the first. It skips views that aren't VISIBLE, offsets each hit rect by the view's screen location minus its left and top, and returns the first one that contains (x, y). Before returning, it rewrites dropCoordinates into that target's local coordinates. drop then calls onDragExit, acceptDrop, and onDrop only if the target accepted, and it tells dragSource through onDragStateChanged when dragSource isn't null. DragController, DicaBookDragController and OutputDragController each repeat this almost line for line.

I'll move this logic into DragController as two static helpers. findTarget is generic over T extends DropTarget so each controller gets back its own target type. dropOn takes the target, source, coordinate array, offsets, drag view and info. Every controller then delegates to these, which seems better than subclassing DragController, since the controllers hold different fields such as dragOffsetX versus touchOffsetX. The catch is typing: MivaVex passes dragView as dragInfo and dragInfo as dragData, and DicaBook uses DragTarget and Output uses DropTarget2 elsewhere. I still need to check that these types fit DropTarget, DragSource and DragInfo. The null target still returns false through short-circuiting, and the source-null check moves into dropOn. A test should pin down that the last-registered visible target wins, that invisible views are skipped, that the local coordinates are correct, and that onDrop isn't called when acceptDrop returns false.